The location-service help dialog, like several login and check-deposit screens, looks up its views through a resource class called R.ViewIds. The generated resource class exposes view identifiers under R.id, the standard Android name, so these references do not match the generated resources. That leaves the dialog unbuildable or at least out of step with the rest of the app. The dialog should resolve its four step rows, their icon, title and description children, and both option buttons through the standard identifiers. The way it behaves should stay exactly the same.

Right now LocationServiceHelpDialog finds every view through R.ViewIds. On show it gets button_option_1 and button_option_2 and sets the dialog as their click listener. It then calls bindStepViews, which takes the four LinearLayouts ll_steps_1 to ll_steps_4. In each one it finds the children icon, title and description and fills them with drawables and strings. The first three descriptions get a bold span from a fixed offset: 4 for the first two steps and 6 for the third. onClick compares v.getId() against the same two button identifiers. One branch opens app settings, notifies primaryListener if it is set, and finishes the activity when finishOnDismiss holds. The other calls secondaryListener.onResult(true) when both listeners are non-null.

The problem is the namespace itself. Android's generated resource class puts view identifiers in the nested class R.id. The references here point at a nested class called ViewIds instead, and the same thing happens in MFAVerifyCodeFragment, MFAOOBStatusFragment and CheckDepositConfirmationFragment. The fix is to use R.id everywhere a view identifier is used. The identifier names stay as they are. They probably already match the ids in the layout XML, since the layouts are not changing.

I could add an alias class that maps ViewIds onto id, or keep some indirection around. That would hide the mismatch and leave two spellings for the same thing. Changing the references directly is simpler, matches the platform convention, and is a mechanical change with no behavioural effect. I will leave R.drawable and R.string as they are, because they already use the standard names.

One detail needs care. The icon, title and description ids are reused inside each step row. The code scopes each lookup to the row view rather than the dialog, and that scoping has to stay, or every lookup would resolve to the first row's children. onClick compares ids with == inside an if/else chain, not a switch. That is fine because it does not need compile-time constants, which resource ids may not be in library modules. I will keep the if/else chain. The step-three branch that sets stepThreeDescription to GONE under some condition is untouched, and so are the span offsets.

This is a cross-cutting rename. Every file that references R.ViewIds has to switch at the same time, or the build still fails, so I should search the whole project for any remaining ViewIds usages beyond the fragments I already know about. I also need to confirm that each name I reference, such as ll_steps_1 through ll_steps_4, button_option_1 and button_option_2, really exists as an android:id in the layouts. A misspelled or missing id would only fail at compile time, or as a null from findViewById.

For testing, the main check is that the module compiles with no ViewIds references left. Beyond that, a UI or Robolectric test should show the dialog and assert a few things. All four rows should have their icon and title set. The first step's description should carry a StyleSpan with BOLD starting at offset 4. Clicking the first option button should fire the settings intent and call primaryListener. Clicking the second with both listeners set should call secondaryListener.onResult(true). That confirms the id comparisons in onClick still match the buttons that were wired up.